The popover code is hard to read and maintain because it leans on helpers with unclear names. Its insets lookup returns a type called ChatMailMessage and calls methods like `h`, `a` and `g`. Its window lookup and background drawable setters also don't clearly say what they do. I want the popover to use the standard AndroidX window-insets types and the project's clearly named window and drawable APIs. Behaviour must stay the same: same background colour and corner radius, same tint handling, same window-size measurement and the same system-bar insets. Then the placement logic can be understood and changed safely.

Right now the popover builds its bubble background with `ZMPrismRoundedDrawable`, calling `setColor` and `setRadius`. It tints it again with `setColor` in `setTintColor`. It measures the window by calling `ThemeContextHelper.findWindow(context)` and reading the decor view's width and height. `getRootInsets` takes the root view's `rootWindowInsets` and wraps them through `c2_2.h(null, windowInsets)`. It then reads `insets.a.g(7)` and returns it typed as `w4.ChatMailMessage`. The comment says mask 7 means the system bars. So the value is really an insets object, and the wrapper is really a `WindowInsetsCompat` conversion. None of the names say that, and the return type is actively misleading.

The fix is to express the same calls through the types they stand for. `getRootInsets` should return `androidx.core.graphics.Insets`. It should convert with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)` and read `getInsets(7)`. That keeps the null view argument and the same type mask as the current code. I keep the literal 7 and its comment rather than switching to `WindowInsetsCompat.Type.systemBars()`, to keep this a pure renaming without changing any value. The window lookup moves to `ContextWindowHelper.getWindow`, and the drawable calls become `setFillColorInt` and `setCornerRadius`. These are the clearly named entry points I'm relying on elsewhere in the project. Both probably still need a check that they behave the same as the calls they replace. The imports for `c2_2` and `ChatMailMessage` go away.

Whatever consumes `getRootInsets` probably reads fields such as left, top, right and bottom. Those need a look so they read the same properties on `Insets`, since the return type changes. The null path must stay intact: no root window insets means a null result. No resolvable window must still leave `getWindowSize` returning null. Other files probably change alongside this one to provide or rename the helper and drawable methods. I need to confirm they compile together and that no other caller still uses the old names.

A test should check that the popover's background colour and corner radius are the same as before. It should check that `setTintColor` tints the bubble and pointer together. It should check that `getWindowSize` reports the decor view size when a window exists and null otherwise. And it should check that `getRootInsets` returns the system-bar insets for mask 7, and null when the root view has no window insets.